The Utils text helper called isEmpty actually returns true when the text is present, so every check that uses it reads backwards. In this screen, the teacherName check looks inverted. The helper needs a name that matches what it does, with the app's behaviour unchanged.

Today the order payment screen calls Utils.isEmpty(teacherName) and, when it is true, shows "您已选择导师【teacherName】为您服务". Otherwise it falls back to the system-recommended teacher message. That is only correct because isEmpty returns true for non-empty text, which a comment elsewhere in the project also notes. Anyone reading the condition would assume the branches are swapped and might "fix" it into a real bug.

I could change the helper to match its name instead, but then I would have to negate every caller, and missing even one would silently flip behaviour. Renaming it to isNotEmpty keeps the semantics, so each call site is a textual swap. That includes the negated ones such as the feedback check, which become !isNotEmpty, and compound conditions such as the order-detail guard. The helper's definition in Utils has to be renamed too, and every other caller across the project has to be found. A test should pin down that isNotEmpty returns true for real text and false for an empty string, and probably also for null.